The order center module no longer builds against the current shared config and infrastructure APIs. The config singleton and its shop id are now reached differently, and the analytics and event-bus calls use readable names. Update callers such as the JS bridge order-detail call so that order-detail navigation compiles and behaves as before.

This bridge call reads kdt_id from the URI and falls back to the configured shop id. It reaches that id through OrderCenterConfig.getInstance().configData?.kdtId. The config class now exposes the singleton as instance and the shop id as a getKdtId() getter, so this line no longer compiles. The same pattern shows up across the module: permission checks in OrderOperateView and OrderAction, the analytics chain in OrderItemView, and EventBus posts. The config reads among them move to the same accessors, and the analytics and EventBus calls move to readable names. I'm only switching the accessor names, not wrapping the config in a helper, because the surrounding code reads the config directly everywhere.

Behaviour stays the same. A non-numeric kdt_id still throws inside the try and is logged, so no navigation happens. A missing kdt_id still falls back to the configured id, and a null configData still passes null. A test should check three things: a numeric kdt_id is passed through, a missing one uses the config value, and a bad one does not navigate.